The socket client screen crashes when the port field holds a number too large to parse, such as 99999999999. That input should show "Port Error." like any other out-of-range port. Leaving the screen also does not close an open connection, so the peer stays connected.

Today SClient parses the port with Integer.parseInt and only then checks the range 1 to 65535. A value past the int range throws NumberFormatException before that check runs, so the activity crashes. I'll catch that exception and treat the port as 0, which sends it through the existing "Port Error." branch. That keeps one path for bad input instead of adding another message. The range-check test in SClientTest gains "99999999999" next to "0" and "65536".

In onDestroy, SClient only cancels networktask, and that probably does not break a read() that is already blocked on the socket. Closing the socket first, if it is non-null, ends that read and disconnects the peer. The new destroyClosesSocket test connects, calls onDestroy, and expects the peer's read() to return -1. SServer needs the same port fix, plus closing both socket and serverSocket, with matching tests.